The product card on the reset-lock screen and the product checkbox row on the tutorial screens do not redraw reliably. Their saved redraw step is built on placeholder callback types instead of the standard Kotlin ones, so it cannot take the click handler the screens pass. In the reset case it also redraws a different composable from the one that registered it. A redraw should repeat exactly the composable that was drawn, with the same name, product, enabled flag and click handler.

ProductStateContent is the Function2 that a composable hands to endRestartGroup().updateScope so that it can redraw itself. It keeps name, product, enabled and onClick, and on invoke it branches on caseIndex. Case 0 calls TutorialScreensKt.ProductCheckboxRow. Case 1 calls ResetProductContent.ResetProduct. The onClick field, the constructor parameter and both local copies are typed as functions.Lambda, which is unclear and is not the type the surrounding Compose code uses. In ResetProductContent, the composable that takes imageUrl, product, showProduct and onClick registers its redraw through ProductCardUpdate, not through this class. So I am retyping onClick as kotlin.jvm.functions.Function0 everywhere in this class, which matches the Function0 and Function1 move in LabelledTextContent. Case 1 then calls ResetProductContent.ProductCard, which is probably the composable that registers with caseIndex 1. On the other side, that updateScope call switches to new ProductStateContent(..., $changed, 1) and the ProductCardUpdate import goes away.

I am keeping the flags logic as it is. Both branches still pass updateChangedFlags(1), and the fifth constructor int is still ignored, as its comment says. It is simpler to point case 1 at the matching composable than to add a second update class, because the field set is the same. Other callers that construct ProductStateContent with the old callback type still need a look. A test should force a recomposition of the product card and check that ProductCard runs again with the same arguments. It should do the same for ProductCheckboxRow in case 0.